The image-loading wrapper's request-options class is written against Glide method and type names that are unclear: single letters such as `a`, `b`, `F` or `G`, and classes such as `f.h_2` or `load.a.s`. Nobody can tell from reading it whether a call sets a placeholder, an error image or a size override. The same holds for the rest of the image-loading code and its callers. The wanted outcome is that this options class, with its chainable, self-typed overrides, uses Glide's public, readable API names. It must keep behaving exactly as it does today, so the code becomes maintainable and can follow library upgrades.

Right now `ImageRequestOptions` extends `com.bumptech.glide.f.h_2` and overrides about two dozen methods. Each override calls `super` and casts the result back to `ImageRequestOptions`, so that chained calls keep the subclass type. The one exception is `F()`, which calls `super.F()` and returns `this`. The trouble is that nearly every method is called `a`, `b`, `c`, `F`, `G`, `H` or `I`, and they are told apart only by parameter types. Those types are themselves unclear: `s`, `t`, `k_2`, `load.l`, `load.b_2`, `load.c.a.m`, `load.o`, `f.a_2`. Nobody reading the class or a caller can tell what `options.a(3)` versus `options.b(3)` does.

Once I line the signatures up against Glide's public `RequestOptions` API, the meanings fall out. `a(float)` is `sizeMultiplier` and `a(int)` is `placeholder`. `b(int)` is `error` and `a(Class)` is `decode`. `b(boolean)` is `useAnimationPool` and `a(boolean)` is `skipMemoryCache`. `a(s)` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`, and `a(k_2)` is `priority`. `a(l)` is `signature` with a `Key`, and `a(b_2)` is `format` with a `DecodeFormat`. `a(c.a.m)` is `downsample` with a `DownsampleStrategy`, and `a(o, T)` is `set` with an `Option<T>`. `a(f.a_2)` is `apply` taking `BaseRequestOptions<?>`. The single and varargs `t<Bitmap>` methods are both `transform` taking `Transformation<Bitmap>`. The no-argument `a`, `b` and `c` are `centerInside`, `centerCrop` and `fitCenter`. `G`, `H` and `I` are `circleCrop`, `dontTransform` and `disallowHardwareConfig`. `F` is `lock`, and `a(int, int)` is `override`. The superclass becomes `com.bumptech.glide.request.RequestOptions`, and the two imports move to `load.engine.DiskCacheStrategy` and `load.Transformation`. There is one more override between `fitCenter` and `circleCrop` that I still need to look at, so I can rename it the same way.

I am keeping the subclass and its covariant overrides instead of dropping the class and having callers use `RequestOptions` directly. Code probably holds `ImageRequestOptions` references and chains on them, and the casts exist to keep that working. Removing the class would widen the change to every caller for no benefit. Each method keeps its current body shape and only gets the readable name. `lock()` keeps returning `this`, and the varargs `transform` stays `final` with `@SafeVarargs`.

The `@Override` annotations are my safety net. If I pick the wrong name or parameter type, for example mixing up `placeholder(int)` and `error(int)`, or `skipMemoryCache` and `useAnimationPool`, the mistake may still compile. But if a method does not exist on `RequestOptions` with exactly that signature, compilation fails. The `set` override has to keep its generic `<T>` with `Option<T>`, or it will not line up. The varargs and single-argument `transform` overloads have to stay distinct. Now that `placeholder(int)` and `override(int, int)` have their own names, overload confusion mostly goes away.

This cannot land alone. `ImageRequestBuilder` extends the builder class and needs the same renames, including `apply` and `listener`. `ImageLoader` builds options with `diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false)`, plus `placeholder`, `error` and `transform` with `CenterCrop` and `RoundedCorners`. The robot adapter calls `Glide.with(...).load(...).apply(...).listener(...).into(...)`. Any other caller that still uses the single-letter names needs a look too.

A test should check that chaining on an `ImageRequestOptions`, such as `placeholder`, `error`, `diskCacheStrategy`, `override` and `centerCrop`, returns an `ImageRequestOptions` each time. It should also check that the values come back through the base class's getters. Another test should check that `lock()` returns the same instance. A compile-level check that every override still binds is worth as much as any runtime assertion here.